Adding a product to the cart needs a server call, but the retail API client has no wrapper for the cart endpoint, so the add-to-cart flow cannot reach the backend through it. Separately, the voucher balance and session-state fetches take an int page number and convert it internally, which does not fit callers that hold the page as a string.

The RetailApi class wraps each endpoint of the underlying `api` service in a thin method returning Call<ResponseBody>. There is no wrapper for the cart endpoint, so I am adding `addToCart(String token, CartInputDataModel model)` next to `requestQuote`. It follows the same pattern of passing its arguments straight through to `api.addToCart`. I am not adding any retry or mapping here. Response handling belongs to the callback side, such as AddToCartResponseCallback, which writes the product into the local cart database.

`fetchBalance` and `fetchSessionState` currently accept an int `pageNo` and call String.valueOf before hitting `getUserCouponVouchersV5` and `getRetailerCouponVouchersV5`. Those endpoints already take a string, so I am changing both signatures to take a String and pass it through unchanged. Every caller then has to supply a string, and I still need to check each one. A null page is no longer impossible, so I need to confirm callers never pass one. A test should pin down that the given page string and token reach the endpoint unchanged.